Several return types in the RemoteFragment interface carry a nullability annotation named `@Nullable4`, and the same marker appears in many other interfaces and classes. It is unclear what it is, and tools cannot read it. These sites should use the standard androidx `Nullable` annotation, so that null checks and IDE warnings work across the codebase.

In RemoteFragment, `getArguments`, `getParentFragmentWrapper`, `getTag` and `getTargetFragmentWrapper` are marked `@Nullable4`. It is unclear where that annotation comes from, and lint and Kotlin interop probably ignore it. So the contract that these methods can return null is not enforced. The fix is to import `androidx.annotation.Nullable` and use it at each site.

I am leaving the `@NonNull2` markers on `getActivityWrapper` and `getResourcesWrapper` alone for now. That is the same kind of problem, but it belongs to a separate cleanup. The same swap has to happen in the other files that use `@Nullable4`, in every position it appears: return types, fields, parameters, and `equals` overrides. Every file also needs the import added, or it won't compile. No behaviour changes, so a build with nullness lint is probably enough to check it. I still need to confirm that no uses of `@Nullable4` remain, and whether its definition is still needed.